In the `DispatchRunnable` dispatch code, two local variables carry names that mislead the reader. The list passed to `client.createArguments` is called `arrayList`, which says nothing about what it holds. The AppLovin load listener is called `loadLauncher`, yet it is handed to `setAdLoadListener`. Both should be renamed to match their role, with no change in behaviour, so the branches are easier to follow.

In the `ReflectiveClient` branch, `fourth` is cast to `ArrayList<*>` and bound to `arrayList`, and it is then passed as the second argument to `client.createArguments(params, arrayList)`. That name only repeats the type. The list is probably a set of identifiers, so I'll call it `ids`. I should still confirm this against `createArguments`, or pick something neutral if it turns out otherwise. In the AppLovin banner branch, `fourth` is cast to `org.bidon.applovin.impl.b_2` and named `loadLauncher`. Its only use is `adView.setAdLoadListener(...)`, which makes it a load listener, so `loadListener` is the accurate name. It also matches `listener`, the zone's value already used for the click and display listeners.

These are pure local renames. Each variable is used only inside its own `when` branch, so I only need to update the cast sites and the single use of each. Nothing else in the file refers to them. The casts, the `createArguments` null check, the order in which listeners are set before `loadNextAd`, and the `adSize` mapping all stay exactly as they are. No test needs to change, because behaviour is identical. Compiling the file and running the existing tests is enough to confirm that no reference was missed.